In `LoginActivity`, `handleLoginResult` switches on bare integers (0, 1, 4, 5, 6, 7, 8) from the login manager. Its doc comment repeats those numbers. A reader can't tell what each case means without looking elsewhere, and if the codes change this switch can silently drift. I want the cases and the comment to describe each result by its meaning, with the same behaviour for every code.

Right now `handleLoginResult` maps raw ints to actions. 0 calls `onLoginSucceeded`, 1 calls `navigateToSetup`, and 7 starts `ScreenDef.ZONE_WIZARD` through `ScreenNavigator`. 4, 5, 6 and 8 show the no-internet, user-not-found, wrong-password and blocked-user strings. Anything else falls to the default generic error. The code already admits the values come from the login manager. My plan is to reference the named result constants on `ConsumerTask` in each `case` and import `tasks.ConsumerTask`. I'm not going to introduce a local enum or private constants in the activity: that would duplicate the source of truth and recreate the drift problem. Before relying on those constants, I still need to confirm they are compile-time `static final int`s, since `switch` labels require constant expressions. I also need to check that each one actually carries the value the old literal had, for example that `RESULT_CAMERAS` is 0 and `RESULT_ZONE_WIZARD` is 7. Otherwise the behaviour would change.

I'll rewrite the Javadoc in terms of outcomes: success, no camera, no zone, the listed failures, and the generic fallback. The default branch and the per-case actions stay untouched. No other file should need edits if the constants already exist. A test should feed each constant, plus an unlisted value, into `handleLoginResult`. It should assert the expected navigation or error string, so that the mapping is pinned and the fallback still yields the generic error.